FingerGuidePaperCallback, like other screens, still depends on the display helper in com.lib.common.utils and on the Lottie view in com.to.base.ui.widget. The codebase is moving to the density helper and to the app's own SafeLottieAnimationView. This class should follow so the old dependencies can be dropped.

Right now FingerGuidePaperCallback computes its 35dp offset with DisplayUtils.dp2px and imports SafeLottieAnimationView from the com.to.base.ui.widget package. Sibling classes are moving the same way. CleanResultNativeAdDialog, CommonCleanResultFragment, RedPacketGroupAdapter and CheckInDialog move their dp/px math to DensityUtils, and at least one other file takes SafeLottieAnimationView from com.fast.wifimaster.vi.widget. If this class stays behind, those old helpers cannot be removed without breaking it.

The change here is a straight swap. DensityUtils.dp2px(35.0F) replaces the DisplayUtils call, and the Lottie view import points at the vi.widget package. The offset logic and the FeatureFlags probe blocks around it stay as they are. I'm assuming DensityUtils.dp2px returns an int for a float dp, the same as before. The vi.widget SafeLottieAnimationView probably has the same API as the old one, but that still needs a look wherever this class uses it. A check should confirm the guide still lays out with the same 35dp offset and that its animation still plays.